The use button on a coupon card gives no feedback while a "use" request is in flight. Its label stays as it was, so the user cannot tell the tap registered and may tap again. While the coupon is being used, the button should show a small white spinner in place of its text. Otherwise it should show the usual button label, in bold at a compact size, with the disabled text colour when the coupon can't be interacted with. The previews should also build their sample coupon from the shared preview data for list coupons, not a local dummy helper.

Right now `CouponButton` puts its content in a `Button` with a rounded 4.dp shape and `buttonColors`. The content itself is delegated to `BlueprintContentLambda(coupon = coupon)`, and that does not react to `coupon.isUsingCoupon`, so the user gets no cue while a use request runs. I want the button's content to branch on that flag directly. When it is true, a `CircularProgressIndicator` sized to 24.dp and coloured white replaces the label. When it is false, a `Text` shows `getCouponButtonText(coupon)` at 13.sp in bold.

The text colour needs care. An enabled coupon (`coupon.canInteract`) uses `coupon.appearance.buttonTextColor`, which is already a `Color`. The disabled case resolves `coupon.appearance.disableButtonTextColor` through `colorResource`, because that one is a resource id. I render the label inline in `CouponButton` rather than through another wrapper lambda. That keeps the spinner and label decision in one place, next to the enabled and colour logic the button already owns. The white spinner assumes the button background stays dark enough while a request runs. That is worth a glance against `buttonColors`, which probably depends on `canInteract`.

The file needs new imports for `size`, `CircularProgressIndicator`, `Text`, `FontWeight` and `sp`. For the previews, `CouponPreview` and `CouponPreviewNoTitle` should take `ListCoupon.getPreviewListData().first()`, with the no-title variant copying it with `title = null`, instead of `getListCouponDummy()`. Whether that dummy helper and `BlueprintContentLambda` still have other callers needs a look before either is dropped. A test should pin down two things. With `isUsingCoupon` true, the spinner shows and the text does not. With it false, the button text appears, and the colour follows `canInteract`.